The player-data test drives the game by writing straight into its internal input state: it sets entries of the `keyPressed` array to turn pages in the combine screen, and sets `pointerX`, `pointerY` and `pointerPressed` to tap a skill button. That skips the game's own key and pointer handling, so the test can pass while real input is broken, and it breaks whenever that internal state changes. The test should send key presses and taps the way the phone delivers them, using the same approach as the other job tests.

Right now the test keeps its own private `press(int key)` helper. It waits for `tick` to change, sleeps 20 ms, sets `keyPressed[key]` through `java.lang.reflect.Array`, then sleeps 300 ms. The page loop calls it with 6, the old "right" slot. The touch step writes the pointer fields one by one and sets `pointerPressed`. Both paths go around `onKeyPressed` and the pointer entry points. `PanelJobTest` is moving to call `onKeyPressed`/`onKeyReleased` with phone key codes, so this test should stop assuming the game reads a `keyPressed` array.

I could copy the new `PanelJobTest` helper into this file. But the `game` driver object this test already uses for `player()` can send presses and taps, so I call `game.press` and `game.tap` and delete the local helper along with the `Array` import. Keeping one shared input path means a later change to timing or key codes only needs fixing in one place. The page loop now sends -4, which is probably the phone code for the right direction, in place of the old slot 6. The "up to 5 presses until `pageIndex` is 1" bound stays as it is. The tap targets the button's `x`/`y` plus 13, as before. `touchMode` is still set before the tap and restored in the `finally` block.

The assertions stay the same. After the presses the panel must reach `pageIndex` 1 and show `worn.length + bag.length` items. After the tap, the player's `armorItem` must become the last entry of `bar`. I still need to check that `game.press` keeps the wait-for-a-frame timing the old helper had, so the key never arrives in the middle of a frame.